The application's investment service, fi/bcm InvestMsService, has no way to record share relations. Callers that go through the microservice, such as InvShareRelaHelper's testInvRelaMsService route, cannot add an investor's share in an investee. The service should accept a JSON list of share relations, save them through the normal share-relation logic, and answer with the save result as JSON. That way relations added remotely behave exactly like local saves.

Today InvestMsService only has the calculation node's recalculation entry, which re-fetches papers and reports how many were redone. Its class comment describes it only as the calc node's service. The same class is also meant to serve the application's fi/bcm InvestMsService, and it has no operation for adding share relations. So a call routed to it, like the helper's testInvRelaMsService, has nothing to land on. I'll add a string-in, string-out method. It parses the parameter as an InvShareRelaDTO array with JSONUtils.cast, wraps it in a list, and hands it to InvShareRelaHelper.save. It then serialises the returned InvResultDTO with JSONUtils.toString. Reusing save keeps validation and the recalculation of change amounts in one place, so I don't duplicate any of that in the service. Parsing failures surface as IOException to the caller. An empty array simply goes to save as an empty list. I'll also update the class comment to name both services.

A test should route through the service. It seeds one existing relation of 60 for H88 in J88, then adds 70 dated 2026-06-30. It should check success, and that the new row carries a change of 10 next to the original row, with both dumped in date order.